The feedback screen's code is hard to read because its local variables have vague or misspelled names. There is `tolBar` for the toolbar and `ss` and `temp` for the scraped IP text. The form builder is called `build`, the built request body is `root`, and the response body in the success callback is `rs`. Anyone maintaining the IP lookup or the feedback upload has to work out what each name holds. The names should say what each value is. The screen's behaviour must not change: the same title, the same form fields, the same request and the same response handling.

In `onCreate` the toolbar is held in a local named `tolBar`, which looks like a typo for toolbar. In the background block that fetches the IP page, the centered text goes into `ss`. It is copied into `temp`, cleaned of the page's fixed labels when `ss` is not null, and `temp` is then assigned to `ipInformation` and logged. In `upLoadFeedBack` the `FormBody.Builder` is named `build`, which reads like a verb. The finished form is named `root`, which suggests a JSON tree more than a request body. The `success` callback takes its response as `rs`. None of these names tells the reader what the value is.

What I want is a pure renaming. `tolBar` becomes `toolbar`. `ss` becomes `text` because it holds the text of the `center` elements, and `temp` becomes `info` because it ends up as `ipInformation`. `build` becomes `builder`, `root` becomes `form`, and `rs` becomes `body`. I am keeping the `var`/`val` choices, the null check on the scraped text, the replace chain and the existing comments exactly as they are. Tightening those is a separate change, and mixing it in would make this one harder to check.

Two points need care. The renamed `text` local in the background block sits inside the lambda passed to `bg`. It should not clash with anything it might shadow there, so I need to confirm nothing else in that scope relies on a different `text`. Renaming the `success` parameter to `body` is allowed in Kotlin even though the `RequestCallBack` interface may use a different parameter name. Kotlin only warns on a mismatch, so I should check that this warning is acceptable or that the interface already uses a matching name. No other file has to change, since all of these are locals or parameters.

Testing should show no change in behaviour. The feedback title is still set. The posted form still carries the fields `advice`, `ip` and `version`. The cleaned IP string is still produced from the page text. The success path still parses the body and reads `status` the same way.